The vote post detail screen has small naming and style problems that make it harder to read and keep in line with the rest of the app. The field for the "favorite" button is misspelled as favoriTextView. The method that sets up the emoji pager starts with a capital letter, unlike normal Java method names. The cursor-handling code for inserting emoji wraps its arguments in extra parentheses. A local variable holding a freshly loaded page of comments is called postDatas, although it holds comment data. These should be cleaned up with no change in behaviour.

VotePostDetailActivity works, but several names mislead or break convention. The TextView bound to R.id.favorite_txt is stored in a field called favoriTextView. That field is declared beside shareTextView, reportTextView and delete_txt, and is given the shared onClickListener in the view setup. The emoji pager is built by a private method named InitViewPager, called once at the end of view initialisation. In insert(), each call to Selection.getSelectionStart and getSelectionEnd passes send_comment_edit.getText() inside a second pair of parentheses that does nothing. In the comment-loading callback, the branch that adds more results deserializes into a local called postDatas and then appends it to postCommentDatas. That name suggests post data, not a page of comment data.

None of this is a functional bug. It is readability debt. I plan to fix it by plain renames and by removing the redundant parentheses, not by restructuring anything. I could pull the shared emoji pager and insertion code into a common helper, since PostDetailActivity looks almost the same. That would widen the change and its risk for what is meant to be a cleanup. So I keep each activity's logic where it is and only change names and syntax.

The renames are: favoriTextView becomes favoriteTextView at the declaration, the findViewById assignment and the setOnClickListener call. InitViewPager becomes initViewPager at its definition and its single call site. postDatas becomes pageCommentDatas in the load-more branch. All of these are private or local, so no other class can depend on them. Still, I need to search this file for any other use of favoriTextView or InitViewPager, for example in the click listener or a visibility toggle, so nothing is left referring to the old names. The compiler will catch any I miss. I should also make sure pageCommentDatas does not shadow or clash with an existing name in that scope.

Removing the extra parentheses in insert() does not change how the code is evaluated. The same Editable is passed to Selection, and the replace and insert logic stays exactly as it is. I leave the field naming style (underscore names like delete_txt next to camelCase) alone. Changing it would spread far beyond this cleanup. The resource ids also stay as they are, since R.id.favorite_txt is already spelled correctly.

PostDetailActivity carries the same favoriTextView and InitViewPager names, so I apply the same renames there to keep the two screens consistent. The other small cleanups in that area are in the same spirit. There is no new behaviour to test. The check is that the project compiles and that the vote post screen behaves as before. The favorite, share, report and delete buttons should still respond. The emoji pager and its dots should still build. Inserting an emoji should replace any selected text. Loading more comments should append to the existing list and not replace it.